The feedback help activities for coins, the ad-free card and the subscription ad-free card declare their base activity's type parameter as MvpModel. That type argument needs to become MvpBinder, so these pages match what the MVP base classes now expect and keep compiling and working as before.

Right now FeedbackHelpCoinsActivity extends BaseMvpFragmentActivity<MvpModel> and uses ModelBoundPresenter as its presenter class. Its siblings FeedbackHelpAdFreeCardActivity and FeedbackHelpSubsAdFreeCardActivity use the same parameterization. The base class's type argument is probably meant to be MvpBinder, so MvpModel here no longer fits. I am only swapping the generic argument to MvpBinder and adding its import. The presenter class, layout, MvpView and onClick wiring all stay the same.

I am leaving the MvpModel import in place. Something else in the file may still reference it, and I need to check that before removing it. If nothing does, it becomes an unused import and can go later. I should also check the bounds on BaseMvpFragmentActivity's type parameter and how ModelBoundPresenter relates to it, and see whether other activities still pass MvpModel. A build of the module covers most of the risk. Beyond that, I should test that each help page still opens and that its back button and contact row still respond.